The UI tests drive the app by calling performClick() directly on views reached through view bindings, such as llLogin, bLogin, bYes and bEmailLogin. That skips everything a real user would run into. A button that is hidden, mislabeled, covered or disabled still "works" in the test. Tests should instead act the way a reader does: find the control by the text shown on screen and tap it. A test should fail when the visible label is missing or wrong. This matters most for the login, sign-up, email-link and dialog-confirmation flows in the login tests.

Right now the helpers in this test class reach into internals. loginForm() clicks profile(main).binding.llLogin. answer() clicks dialog.binding.bYes. submit() clicks login.binding.bLogin. The account-creation and email-link tests click tvCreateAccount and bEmailLogin. None of this checks what text the user sees. The sign-up test is the weakest case: it flips into create-account mode and then presses the same bLogin view. It never checks that the button now reads as a sign-up action.

I want every tap to go through the label on screen, using the AppHost.tap(activity, text) helper that the other test classes also use. loginForm() still calls profile(main) so the profile fragment gets shown and settled. It then taps "Log in". answer() taps "OK" on the dialog and keeps reading tvMessage from the binding, since reading text is fine. submit() gets a button parameter that defaults to "Login". The sign-up test passes "Sign up" after tapping "Create an account". The email-link test taps "Request login link".

I am not replacing performClick with a generic view walk in each test. PromptUtilTest had one of those, climbing parents until it found a click listener. Copying that everywhere would spread the same fragile logic across files. One shared tap helper keeps the lookup rules in one place. Text fields are still filled through the bindings, because typing is not what this cleanup is about.

There are some edge cases. Labels must match the real strings, including case: "Login" for the button versus "Log in" on the profile row. Tapping "OK" must hit only the dialog button, so probably the helper should fail if more than one visible view matches. The tests should pin down that each flow still reaches the same outcome: same dialog messages, the same UserProfile state, and the activity finishing.